The KFTC `PBKDF` class must build against the PKCS#5 key and derivation classes now in `com.lordara.pki.pkcs5`. It must also load without failing when the character string in its static initializer is empty. Code that derives or loads KFTC password-based keys depends on this class.

`PBKDF` imports `PBEKey` from `com.lordara.provider.crypto.pkcs5` and extends `PBKDF1` from the same package. Those base classes now live under `com.lordara.pki.pkcs5`, so I point both the import and the superclass there. The two `PBEWithSHA1AndSeedcbc` cipher classes need the same import change. One of them also pulls in `com.lordara.vendor.kftc.PBKDF`.

The static initializer runs `"".toCharArray()` and then enters a `do`/`while` loop. That loop runs its body at least once, even when `chars` has length zero. The body probably reads `chars[index]`, which would throw during class initialization and make `PBKDF` unusable.

I considered rewriting the loop as a plain `while`. Instead I put an `if (chars.length > 0)` guard in front of the existing `do`. This leaves the body and the `index % 5` switch untouched, so non-empty input behaves exactly as before. Both `PBEWithSHA1AndSeedcbc` classes run the same loop over each `encoded[n]`, so they get the same guard; an empty entry there should simply be skipped.

A test should check three things:
- Loading `PBKDF` throws no initializer error.
- The cipher classes tolerate an empty encoded string.
- Output for non-empty strings is unchanged.